In the FileDownload method that unzips a raw resource to downLoadSoPath, the FileOutputStream the copy writes to is named inputStream. The method also holds real input streams: in, zipinputstream and entryBufferedInputStream. The misleading name makes the copy loop and the cleanup in the finally block easy to misread. The method should read clearly with its behaviour unchanged, matching the naming cleanups going on in neighbouring classes.

The method opens the raw resource whatIDdownVar as in and wraps it in a ZipInputStream. It reads the first entry through entryBufferedInputStream and writes the bytes to a FileOutputStream on downLoadSoPath, counting them in readSum. It flushes, then sets copyFlag. The finally block closes each stream if it is not null. The problem is that this FileOutputStream is called inputStream. Next to three genuine input streams, that makes it look as if the method reads from the file it is actually creating. I also have to check each close in the finally block to be sure the right object is released.

I rename the variable to outputStream everywhere it appears: the declaration, the construction, the write in the loop, the flush after it, and the null-checked close. Nothing else in this method changes. The order of operations, the buffer use, readSum, copyFlag and the close order all stay as they are. The variable is local, so no other code is affected. It is a pure rename, so a test only needs to confirm that extracting the first zip entry still produces the same file and return value as before.